Lists returned from our use cases, mappers and UI models are typed as `c_2`, imported from `M00`. The name is unclear and tells readers nothing. These lists should be typed as the standard kotlinx immutable list, so that signatures are readable and keep working with Compose and other consumers. Element types and behavior stay unchanged.

In this file, `LoadInstrumentsUseCase.load` takes a `List<Long>` and returns `AppResult<c_2<InstrumentData2>>`. Its KDoc states that same return type. `c_2` comes from `M00`, and the name explains nothing. The same type runs through several other use cases, mappers, reducers, comment actions and data classes such as `WatchlistAnalysisData`. Changing it in one place alone would leave callers with types that do not match, so every use has to move to `kotlinx.collections.immutable.ImmutableList` together.

Here only the import, the return type and the KDoc need to change. Elsewhere, builder calls like `a_2.i(...)`, `.j()` and `.m()` probably produce these lists and become `toImmutableList()`. I still need to check that each of them only copied the list. If any of them also filtered or reordered items, the replacement would change results. I'm using the library type rather than a plain `List` because it keeps the immutability guarantee that Compose relies on for stability. A test should check that `load` still returns the mapped items and still passes through the first failure.